Several Android activity classes use meaningless parameter names such as arg0, arg1, arg2 and arg3 in their listener and helper methods. In the server settings screen, the single-choice dialog helper takes its list of labels and the preselected index as arg0 and arg1, and its click handler names the view arg0. This makes the callbacks hard to read, and its doc comment has to describe arguments by those opaque names. The parameters should get descriptive names that say what each value is. Behaviour must not change: every dialog pick, field update and button click should work exactly as it does now.

In AcServerSetting, setChooseItem(view, title, arg0, arg1) sets the dialog title, then calls choose.setSingleChoiceItems with arg0 as the labels and arg1 as the checked index. The listener writes arg0[which] into the view and then switches on view.getId(). For the resolution case it matches the picked label against allResolutionArray to get the 1-based size index. For the frame and data-bit cases it parses the label with Integer.parseInt. The activity's onClick(View arg0) switches on arg0.getId(). The names carry no meaning, so a reader has to work them out from how they are used.

I rename arg0 and arg1 in setChooseItem to items and checkedItem, which match the roles they play in setSingleChoiceItems, and I update the doc comment to use the same names. onClick's parameter becomes v. This is a local rename only. items is still declared final, because the anonymous listener captures it, so that keyword has to stay. None of the names clash with fields I can see in these lines, though a quick look for a field called items or v is worthwhile. A name like that would not break the rename, but it would be confusing.

The same cleanup runs through the related activities. onItemClick parameters there become parent, view, position and id, and onCreate's Bundle becomes savedInstanceState. Where a field already has the same name, as with position in AcChannelList, the assignment has to be written through AcChannelList.this so it does not become a self-assignment. Where a final copy of the position existed only so a callback could capture it, the parameter can be made final directly instead. No logic changes, so no new tests are needed. A compile and a manual pass should confirm that choosing a channel, resolution, frame rate or data bit still updates the right field of info and the right label.